The red-packet gift model and its sibling model classes declare their constructor's repository manager and their request return types with short, unclear type names (`f` and `l`). That makes the signatures hard to read and easy to get wrong. They should use the framework's repository manager interface and the RxJava observable type by their readable names, with the request behaviour kept exactly as it is.

Right now `GiftBagOpenModel` takes an `f` as its repository manager and hands it to `BaseModel`. It ignores the Gson and Application arguments, which exist only to match the factory signature. `getRedPacketDetailInfo` and `requestReceiveRedPacket` return `l<BaseJson<...>>` straight from `mRepositoryManager.a(RedPacketService.class)`. Nobody reading the class can tell that `f` is the repository manager or that `l` is an Observable without chasing imports. Other models have the same problem, including `AirdropRecordModel`, `TransferRecordModel`, `CommonTransferRecordModel`, `WithdrawAuthenticationModel`, `HomeChildTradePairModel` and `SelectCountryModel`, so I'm fixing them together rather than one at a time.

I'm swapping the imports to `com.jess.arms.integration.IRepositoryManager` and `io.reactivex.Observable` and only touching the types. The bodies stay the same, including the `a(...)` lookup call and the pass-through of the params map. I'll still check that the field type in `BaseModel` exposes `a` on the new type.

Several siblings implement interfaces with unclear names (`c`, `w`, `i`, `a`). Those interfaces, and the service methods like `getRedPacketDetailInfo`, probably need matching return types, or the overrides and returns won't compile. The factory that builds these models must also pass an `IRepositoryManager`. A test should confirm that construction through the factory still works and that each method still returns the service's observable unchanged.